The shared utility class in com.melsanex.common is now published under the name CommonUtils. ChartDrawing in app.drawing2 still imports and calls CommonUtil, the older name, so it no longer lines up with the rest of the codebase and may stop compiling against the current common library. ChartDrawing should use CommonUtils everywhere: in the visibility check, hasProperty, writeAttributes, readXml and applyScale. Behaviour has to stay exactly as it is. Saved drawings must load and save the same way, with every attribute defaulting as it does today.

ChartDrawing depends on the common helper class for nearly every conversion it does. The bar-size visibility check compares sizes with isEqual. hasProperty looks up a property name with isOneOf. writeAttributes skips the srcId attribute when the id is blank, using isBlank. readXml calls isBlank, parseBoolean, parseInt, parseDouble and parseLong on each attribute it reads. applyScale returns early with isEmpty when there are no points. All of these calls go through the class name CommonUtil, imported from com.melsanex.common.

The helper class is now named CommonUtils. Other classes are already moving to the new name, for example the market-data command and ScanInfo, which also used the short CU alias. A class left on the old name is the kind that breaks once the old class is gone. This change is a rename only. No logic should move.

I am going to swap the import and each qualified call one for one. I am not adding a static import or a local alias. A static import would hide where isBlank and parseBoolean come from, and this file is full of them. It would also make this file differ from the sibling classes, which keep the qualified form. I will also leave HttpUtil.escapeXml, ComponentFactory.parseBarSize and the other imports exactly as they are.

The risk is that behaviour drifts if CommonUtils does not have the same semantics for every method used here, so I need to check. parseBoolean has to return false on a blank or missing attribute. extended, extendLeft, showAngle, showRatios and rounded are assigned on every read, so a missing attribute must still clear them. parseInt has to keep treating visibleBarSize codes the same way, with codes 0 and below picking a special bar type and positive codes giving the LINEAR interval. parseLong still reads the stored seconds, which readXml then multiplies by 1000. parseDouble sets the relative offsets dx and dy. isEqual has to handle a null barSize the same way as before, and isEmpty has to accept the points map. If CommonUtils changed any of these overloads, for example dropping isEmpty for maps, the build will catch it, but a quiet change in how null or blank input is parsed would not show up at compile time.

The valueOf calls for visibility and for the relative point's origin still throw on unknown names. The align parse is still caught. None of that is touched. Subclasses and other drawing classes in this package probably reference CommonUtil too. I should search the project for any use of CommonUtil that is left, and for CU or HU aliases, so the migration does not leave a mix of old and new names.

A round-trip test should pin this down. Write a ChartDrawing subclass with sourceId, extended, showInfo, lineCount, a LINEAR barSize and both absolute and relative points. Read it back and compare. It should also cover the legacy inputs: visibleBarSize="5" giving LINEAR 5 whatever visibleInterval says, visibleInterval on its own, a blank time leaving 0, and missing showInfo keeping its current value. Another case is hasProperty returning true for "showSource" and falling through to the superclass for names it does not know.